If a player leaves the tutorial before it finishes, the first-launch flag is already cleared but no game has been saved. The next launch then tries to restore a save that does not exist. Instead, it should start the tutorial again, and a real saved game should still be restored at startup.

Right now wczytanieGry reads strCzyPierwszeUruchomienie, defaulting to true. When the flag is true, it marks the flag and starts the demo. Otherwise it assumes zapisGry has written saveGame, the points, the moves and the letter keys, with at least one tile. The flag is set when the demo starts, not when it ends. So quitting partway leaves the flag false with no saveGame, and the load path runs against missing data. Moving the flag write to the end of the tutorial would mean changing the tutorial flow. The simpler fix is to also treat a missing saveGame key as a first launch, because any completed or played game writes that key.

I also want wczytanieGry to run during creation, right after setContentView(board), so the board exists before tiles are restored or the demo starts. I still need to check the other call sites so loading doesn't run twice. Tests should cover three cases: launching with a saved game in zapisGry's format restores it; a fresh install runs the tutorial; and launching with the flag false but no saveGame runs the tutorial instead of loading.